In the pending-pickings screen, the supervisor-signature dialog method takes a parameter with the same name as the activity's field holding all picking groups. The parameter holds only the selected groups, so anyone reading the loop that builds the request can easily confuse the two. The filtering method also uses a cryptic underscore-prefixed local list. I want these names to say what they hold, so the code is easier to read and harder to break. Behaviour must stay exactly the same.

Right now `showValidationSignatureDialog` takes a parameter called `otPickingGroupList`, which hides the field of that name. Inside the method the subtitle count and the nested loop that puts every label's `code` into the orders array read the parameter, which is correct. Still, anyone reading the listener body would reasonably assume it walks the full field list. The Javadoc even has to warn that the parameter hides the field. That warning exists because the name is misleading. So I'll rename the parameter to `selectedGroups` and drop the hiding remark from the doc comment.

In `filterListByDeleted` the temporary list `_otPickingGroupList` collects the groups whose `getOtPickingArrayList()` has a size other than zero. The field is then cleared and refilled from it. The underscore name only says "another copy of the field", not what it holds. I'll rename it to `nonEmptyGroups`. I'm keeping the clear-and-refill approach instead of reassigning the field. The adapter probably holds a reference to that same list instance, as the surrounding comment says, so swapping the instance would leave the adapter showing stale data.

Both renames are local to their methods, so no callers change. I still need to check that every use of the old parameter name inside the anonymous listener moves to the new name. If I miss one, it won't fail to compile. It would quietly bind to the field and send all groups instead of only the selected ones. For tests, the behaviour to pin down is that the request payload contains labels from the selected groups only. The filter test should check that empty groups are removed while the list instance stays the same.